The KDoc comments on the fragment and navigation helpers, dismissOrBack and navigateSafe, open with a "P09" label. That label means nothing to someone reading the code. The comments should describe only what the helpers do, so they stay readable without knowing any internal phase numbering.

Right now the KDoc on Fragment.dismissOrBack starts with "P09 (written from the dashboard's calls)". The one on NavController.navigateSafe starts with "P09:". The rest of each comment already says what the helper does. A dialog fragment is dismissed, any other fragment pops its NavController, and the activity finishes when nothing is left to pop. The navigation to resId happens when the current destination knows it, or when the graph has a resId node that is not the current destination. The prefixes are bookkeeping tags with no meaning in the code. The same cleanup is going through the binding table and the Compose wrapper file, so these helpers should match.

I'll drop the tags and keep the wording that still helps. That includes "written from the dashboard's calls", because it tells the reader where the behaviour came from. I'm not rewording or moving anything else. The function bodies stay untouched, so there is no behaviour change and nothing new to test. A compile check is enough.